Several comments in the DAO implementations point to methods by short, unclear names such as database.g(), database.c(), deleteStatement.f and "bound ... by g". A reader cannot map these to real calls, so the comments should name the actual methods they describe.

In HistoryDaoImpl's insert path, the comment after insertionAdapter.insert says "database.g() runs in both cases". The finally block there calls database.endTransaction(), so that is the name the comment should use. In the delete path, the comment says the finally block hands _stmt back to "deleteStatement.f". The shared statement's release method is the one it means, so it should read deleteStatement.release. Only comments change. Transaction behaviour stays as it is: setTransactionSuccessful is still reached only when the call returns without throwing, and endTransaction still runs in finally.

The same stale names appear in sibling DAOs. DetailStoreDaoImpl and BookmarkDaoImpl say "by g" and "used in g" for the adapter's bind method, and DetailStoreDaoImpl uses c()/g() for beginTransaction()/endTransaction(). They also use deleteStatement.f. All of these need the same fix so the comments stay consistent across the DAOs, and other DAO files probably need a look too. Since nothing compiled changes, there is nothing for a test to pin down beyond the code still building.